The pay-password change guide request still calls the older resource and encryption utilities, while the rest of the kernel is moving to one shared set of helpers. It should use those shared helpers so the old utilities can eventually be retired. Behaviour must not change: the request still sends the whole parameter JSON encrypted in the single `data` form field, and a failure still reports the localized "request failed" text to the caller.

Today `PayPwdChangeGuideRequest` serializes its parameters, encrypts the whole JSON with `CryptoUtil.encrypt`, and puts the result in the single `data` field. It then POSTs to `url + "record/recordOperation.do?"`. In the response listener's catch block it resolves `R.string.paysdk_request_fail` through `ResourceUtils.getString` before passing it to `callback.onFailure`. Elsewhere in the kernel, string lookups are moving to `ResourceHelper.getString3` and color lookups to `ResourceHelper.getColor2`. This includes the guide fragment, `PaySwitchObserver`, `WapCookieLoader`, `CustomDialogFragment`, and `CookieLoader`, which itself moves from `ResourceHelper.getString` to `getString3`. I want this class on the same helpers, so I'll switch the failure string to `ResourceHelper.getString3` and the encryption to `AesCipherUtil.encrypt`. I won't keep a local shim around the old names, because that would leave two lookup paths for the same thing.

The main risk is the encryption swap. The server decrypts `data`, so `AesCipherUtil.encrypt` has to produce output it accepts for the same input. I still need to compare its key, mode and encoding with `CryptoUtil`'s before relying on it. `getString3` should resolve the same text as the old lookup. A test should check two things. First, when the response handling throws, the callback receives the `paysdk_request_fail` string. Second, the `data` field matches what `AesCipherUtil.encrypt` gives for the serialized parameters and is accepted by the endpoint.